When a folder is locked with a PIN, tapping outside the PIN dialog dismisses it. The user then sees neither the folder nor the prompt. A stray touch beside the dialog should leave it open and still asking for the PIN. Only a right PIN, a wrong PIN or Back should end the prompt.

In LaunchActivity the PIN prompt is built with the builder, assigned to passwordDialog and shown right away. Nothing changes the dialog's default response to touches outside its window, so on the devices where that default is to cancel, a tap beside the dialog closes it. That outcome matches neither the right-PIN path nor the wrong-PIN or Back path. The simplest fix is to call setCanceledOnTouchOutside(false) on passwordDialog before show(). I prefer that to making the whole dialog non-cancelable, because Back must still close it.

The existing test pinRightStaysOpenWrongOrBackCloses needs a new name and a new step at the start. After openFolderOfApps("1234") opens the folder, the test sends an ACTION_DOWN and then an ACTION_UP at (-20, -20), a point outside the dialog, to the latest AlertDialog. It then asserts two things: the dialog is still showing, and getNextStartedActivity() returns null, so nothing was launched. The rest of the test stays as it is, typing " 1234 " into the PIN field and pressing the positive button.